AudioItem hands out its track through a method called getData2(), and that name tells a reader nothing. Code that plays or downloads a track has to know from outside what "data2" holds. The accessor should be named for what it returns, the audio MediaItem, so callers read clearly.

AudioItem wraps a MediaItem in a field named data2 and exposes it through getData2(). In this callback, onPlay reads the MediaItem through it to choose how to play. The download path does too: it skips a null item and passes the media and its state to activity.download. The name is unclear and says nothing about the contents, so I'm renaming the field and the getter to audio and getAudio(). A deprecated alias would keep the old name around, and since every caller is in this project, a plain rename is cleaner.

Behaviour stays the same. The null check remains, and AudioItem's setId, setDataLevel, setProgress, getId and toString only switch to the renamed field. Every other caller has to move with it: DownloadTask, PlayerServiceConnection, AudioDownloadTask, AudioListView, AudioListCallbacks, HandleErrorRunnable and the test suites. Any further uses need a search. The existing tests keep their assertions and change only the accessor they call.